The dialog code in PelveDorTerms, which builds the terms dialog and decides when to show it, is full of lint noise. Every `findViewById` result is cast to its widget type even though the cast is no longer needed, so the IDE flags each one as redundant. A local variable in `initialize` also uses a snake_case name copied from its preference key, which breaks Java naming conventions. I want this code cleaned so it reads idiomatically and produces no such warnings. The dialog's behaviour and when it appears must not change at all.

The dialog-building code inflates the `mnode_sla` layout and then looks up the disagree and agree buttons, the SLA `TextView`, and the app icon `ImageView` through `view.findViewById`, resolving each id by name with `res.getIdentifier`. Every lookup carries an explicit cast to `Button`, `TextView` or `ImageView`. Further down, the timed `initialize(activity, appKey, settings, seconds)` reads a long from `sdkPreferences.preferences` into a local named `mnode_terms_last_showed_at`, which is the preference key itself. It then checks whether that value is zero or whether value plus `seconds * 1000L` is less than the current time. If so, it stores the new timestamp and calls the boolean overload of `initialize`.

The casts are redundant because `findViewById` is generic over `View` in the support/compile SDK level this code builds against. The assignment target's type is inferred, so the casts add clutter and trigger inspection warnings. Dropping them is purely syntactic. The same exception still arises at runtime if the layout's element type is wrong, just at the assignment instead of at an explicit cast. I should confirm the project's compileSdk is high enough for the generic signature. If it isn't, the casts must stay, and this would fail to compile rather than misbehave.

For the local, I want a camelCase name that says what the value means, so `lastShowedAt`. The string key `"mnode_terms_last_showed_at"` must stay exactly as it is in both the `getLong` and `putLong` calls. Renaming the key would orphan timestamps already stored on users' devices and make the dialog reappear early. The condition stays byte-for-byte the same apart from the name. That keeps the zero check, the strict less-than comparison, and the `1000L` multiplication that avoids int overflow.

Nothing else needs to change, since these are local edits with no signature changes. There is no behaviour to assert as new. An existing or simple instrumentation test that opens the dialog and finds both buttons, the SLA text and the icon would confirm the views still resolve. A unit test around the timing check should pin down two cases: a stored value of zero shows the dialog, and a recent timestamp within `seconds` does not.